Loading query rows into objects breaks when a selected column is SQL NULL and the matching setter takes a primitive such as int. Such rows should load, with the field left at its default value (0 for an int), rather than making the whole query fail.

AppDb.getList and setToObject map each result column onto the bean through its setter. When the column value is NULL, the mapper probably passes a Java null into the reflective call. For a wrapper or reference setter like setId(Integer) or setBorn(Date), that is fine. For a primitive parameter such as setAge(int), reflection cannot unbox null, so it throws. The row never loads and the query fails over one empty column. I plan to handle this where the value is applied: when the value is null and the target parameter type is primitive, skip the setter and leave the field at its default. The other option is to fill in zero, false and so on per type, but that means a table of defaults for a case where skipping already gives the same result. Reference-typed setters should still receive null explicitly, so a NULL still clears a value set earlier. Other code that maps rows this way still needs a look.

For the test, I give the Person fixture an int age with setAge. I select "name, null as age" through getList and assert that age is 0 and that no exception is thrown. The existing setToObject and empty-result assertions stay as they are.